Two things are wrong in the merchant's order screens. Once the order list's tab pager has dropped pages and rebuilt them, a search sends more order-list requests than a search did before the rebuild, so the backend is hit needlessly. Separately, when a buyer's refund is completed for orders still in transit, the refund amount is taken from the merchant's settled balance and logged as a deduction. It should be paid from the money in transit instead: the orders end up refunded, and the balance stays untouched. The wallet must show this correctly.

In the orders test, the search runs only after the pager has been switched across "待付款", "待发货" and back, and the test checks only the rows that come back. Nothing counts requests, so a search that loads a page two or three times still passes. My guess is that each rebuilt page re-subscribes to the search action without dropping its earlier subscription, so one IME search fans out per stale listener. That cause still needs confirming in the page and listener code. I don't want the test to hard-code a request count. How many pages are alive is an implementation detail. So I measure a baseline: a search issued before any rebuild, counted through Backend.hits on "/api/order/shoporderlist". After the rebuild, I require the same search to produce the same count. A small helper runs the action, then idles the device for a second so late requests land, and returns the difference in hits.

Refunds are the bigger change in meaning. The current expectations encode the old, wrong behaviour. There is a type-12 finance log of "-69.90" for order 17, and the merchant centre balance drops from 427.01 to 278.11 after both refunds. Since orders 17 and 20 were still in transit, their money was never settled. The refund should come out of the in-transit amount, 708.48 − 79.00 − 69.90 = 559.58, and the balance should stay at 427.01. The backend side, and probably the fake backend's refund handling, needs changing so that completing these refunds sets both orders to status 5. It also must not write type-12 logs for them.

For the test, I check the statuses of orders 20 and 17 directly. I also assert that no type-12 finance log refers to either order, rather than asserting a specific amount, because the wanted outcome is that nothing is taken from the balance. On the merchant centre tab, I wait until both "￥559.58" and "￥427.01" appear. That proves in transit went down while the balance held steady, rather than only one figure being right.

Other parts of the app move with this work: the statistics chart's handling of summed prices and the bank-card dialog's text colours. Those have their own checks elsewhere. Here I keep to the order search load count and the in-transit refund accounting.